The local variable names in ShipTrajectoryActivity are hard to follow. Some are numbered, like calendar1. Some are misleading: the Calendar in the one-day branch is called instance, and the reflectively created map object is called aClass. One value is held in a temporary that is used once and then thrown away. Please tidy these names so the code says what each value is, keeping behaviour exactly the same. This goes with similar naming cleanups in the neighbouring trajectory classes.

In onCreate, the map view from shipTrajectoryUtils!!.createMapView(this) goes into a local, createMapView, which is used once for binding.mapView.addView. That local names a verb, not a value. I'll pass the call result straight to addView; the order of calls stays the same. In the reflective loader, the object from Class.forName("com.peldeno.amap.AMapShipTrajectory").newInstance() is held as aClass. That is wrong: it is an instance, not a Class. I'll call it instance. The cast to ShipTrajectoryUtils and the empty catch, which leaves shipTrajectoryUtils null so onCreate can fall back to AMapShipTrajectory, stay as they are.

The range switch in the time code builds a Calendar in two branches. Range 3 calls it calendar1 and goes back 30 days. Range 1 calls it instance and goes back one day. Both are the same kind of value, so I'll name both calendar. Each sits in its own when-branch block, so the shared name causes no shadowing or clash. I'd rather rename than pull the subtraction into a helper. The intent here is naming only, and a helper would also touch branch 2 and the else branch, whose bodies I haven't checked closely. Rename only, nothing structural.

Nothing outside the file refers to these locals, so no callers need to change. The sibling classes are getting the same kind of rename: TrajectoryListActivity, TrajectoryRecordActivity and TrajectoryCtl. The first check needed is that it builds. For each range, beginTime and endTime should match what they were, for example beginTime about 30 days before endTime for range 3 and about one day before for range 1. The map view should still attach whether the reflective load works or falls back.